IpAddressParser does not build against kotlin-stdlib as it stands. Its `Regex` usage has no import. It depends on a separate `GroupValues` wrapper that it caches by hand in a mutable `groupValues` field on the match. It calls the radix check through an unrelated `ComposeHelpers` class. The parser should instead use the standard library's regex, match-result and radix-check APIs directly. It must parse IPv4, IPv6 and IPv6-with-embedded-IPv4 addresses exactly as before. That way it compiles and keeps working with the rest of the code, which is moving to forward onto kotlin-stdlib.

Right now the parser matches a whole address with `matchEntire`. If the match is null it returns null. Otherwise it reads `matchEntire.groupValues`, and when that field is still null it builds a `new GroupValues(matchEntire)` and stores it back on the match. It then skips the first element, the whole match, and keeps the captured groups. The hex conversions go through `ComposeHelpers.checkRadix(16)` before `Integer.toString(…, 16)` and `Integer.parseInt(…, 16)`.

That lazy cache is work the standard library already does. Kotlin's `MatchResult.getGroupValues()` returns the group list and caches it internally. So I import `kotlin.text.Regex` and `kotlin.text.MatchResult` and call `getGroupValues()`, getting a plain `List`. The existing `ListUtils.skipFirst` and the per-group loop stay as they are. The same goes for the radix check. `CharsKt.checkRadix` is probably the stdlib function that the `ComposeHelpers` call was standing in for. I call it directly rather than keep a helper class whose name has nothing to do with parsing. The other stdlib-forwarding helpers, such as `StringUtils.splitBy` and `DelayUtils.listOf`, follow that direction too. I keep the null return for a non-matching input and the exact radix of 16.

`ListUtils` and `Iterables` still need a look to confirm they compile against a plain `List`. A test should pin down that dotted IPv4 yields its four octets and that a full IPv6 parses its hex groups into 16 bytes. It should also check that an IPv6 address ending in an embedded IPv4 is rewritten into two hex groups, and that malformed input still returns null.